The restart lambdas that re-invoke BrushHaloKt.apply compute their changed-flags argument with a local IntMath helper instead of the Compose runtime's own rule. Restarted composables should receive flags exactly as Compose expects, so skipping and recomposition behave correctly.

In AttenuationInvoker2.invoke, both switch branches cast the first argument to Composer, check that the second is an Integer and ignore its value. They then force the low bit on with i | 1 and pass IntMath.scalar of that to BrushHaloKt.apply. Because this value is the changed mask that Compose reads when the scope restarts, any gap between IntMath.scalar and the runtime's flag update can probably cause wrong skipping or extra recomposition. The fix is to call the runtime's updateChangedFlags directly. Copying its bit logic into IntMath would only create a second rule that must be kept in step with the library.

The i | 1 step and the unused second argument stay as they are, and both branches must change together. The same swap applies to ToolLauncher, ControlsBinder, FilterInvoker, ToolInvoker, ActionLambda2, AttenuationInvoker and the changed bits in RecomposeLambda2. RecomposeLambda2's defaults bits still go through IntMath.normalize, so IntMath must not be deleted. Whether IntMath.scalar has any other callers still needs a look. A test should check that each branch passes updateChangedFlags(i | 1), so that for example both 4 and 5 give the value for 5.